In OurApps, the list click handler and the inner ListAdapter constructor use unclear parameter names: arg0 and arg1, and rendererAppsItems, a name that wrongly suggests a link to the renderer. Readers stumble over them. They should read plainly and match the field they fill, with behaviour left exactly as it is.

The item click listener in OurApps takes AdapterView arg0 and View arg1, and neither is used. The body only reads pos to look up appsItems.get(pos).url. The ListAdapter constructor takes rendererAppsItems and stores it straight into this.appsItems, keeping the caller's list itself as its comment says. The "renderer" prefix is unclear, since this adapter only shows app entries. It sits oddly next to the renderer class being tidied at the same time with similar renames. I am renaming to parent/view, the usual names for this callback, and to appsItems for the constructor argument.

Naming the constructor parameter the same as the field is safe because the assignment already uses this.appsItems. The parameter shadows the field only inside the constructor. Inside onItemClick, appsItems still resolves to the list captured from the activity, because the anonymous listener has no parameter of that name. No caller changes, so there is nothing to test beyond a build and a quick click on a row to confirm the right URL still opens.